The ExploreFragment test that leaves the page while a failing source's tags are still loading is flaky. It fails whenever a toast from some other page, left open by an earlier test, appears in the meantime. It should check only that this source's failure message ("站点无法访问") is not toasted after the page has gone.

Right now the test in leavingThePageWhileTagsLoadShowsNothingAndAFailureStillToasts saves ShadowToast.getLatestToast() before clicking the broken source. It then switches viewPagerMain to item 4, idles, and uses assertSame to require that the latest toast is still that same object. The trouble is that any toast counts, not only one from this page. A page that another test left open can probably toast during the idle window. That swaps the latest toast and fails the test even though the explore page behaved correctly.

What the test really means is "no failure toast from this source while the page is gone". So I'll check the text instead. I'll assert that getTextOfLatestToast() does not contain "站点无法访问", and treat a null text as passing. That lets me drop the saved toast and the assertSame import. The rest of the test stays as it is: returning to the page and waiting for itemCount 3 still covers the part where a failure does toast.